On the add-tip screen, the selected tab resets to the first tab after the screen is recreated, for example on rotation or process restoration. The screen it drives does not reset. The tab selection should survive recreation so the visible tab and content stay consistent.

In AddTipScreen, `selected` is held with plain `remember`, so it returns to 0 whenever the activity is recreated. `changeToScreen` uses `rememberSaveable`, and a comment already points out that it is saved while the tab index is not. After a rotation, then, `changeToScreen` can still say "CLOSED" or "ORDER_TICKET" while the tab highlight falls back to index 0. The two disagree. The fix is to switch `selected` to `rememberSaveable`. It is an Int, so the default saver handles it with no custom saver needed. I also need to update the comment to say the route is saved like the tab index.

I leave `orderNumber` alone. It is a `remember` of a MutableState rather than a delegated var, and whether it should persist is a separate question. I still need to confirm that `rememberSaveable` is already imported, since `changeToScreen` uses it. A test should switch to a non-default tab, recreate the activity with a state-restoration tester, and check that both the tab selection and the displayed content are kept.